The acknowledgements screen under settings is always empty. The store behind it starts its acknowledgements list as a fresh empty list and nothing ever fills it, so the app credits none of the outside libraries it uses and shows none of their licences. The screen should list every such library, with its name, a link, the licence type and the licence text. The list should come from one bundled acknowledgements file that can be edited without touching code, so the credits stay accurate as dependencies change.

Today the AccountContext constructor sets acks to a new empty ArrayList and makes items point at the same list, so settings_acknowledgements has nothing to render. I want both fields filled once, at construction, from a JSON array bundled as an asset. Each entry carries who, link, licenseType and license, and each becomes an app.settings2.Ack. The data then lives in one editable file, not in Java literals. Building the list in a static helper keeps the constructor short. Keeping items as an alias of acks means nothing downstream changes.

Ack takes an id, and the JSON has none. I derive it with UUID.nameUUIDFromBytes over the UTF-8 bytes of the name, which gives the same id on every launch and so stable keys for the list. I prefer this to a random UUID, which would change every time, and to asking the file's authors to maintain ids by hand. The catch is that two entries with the same name get the same id, so names in the file have to be unique. To reach the assets I plan to use EvlarenApplication.instance, since the store has no Context of its own. That only works if instance is set before AccountContext is built, which I probably need to confirm. readAllBytes also depends on the platform level the app targets, so that needs a look too.

A missing asset or malformed JSON is a packaging error, not a runtime condition, so I wrap IOException and JSONException in IllegalStateException instead of quietly showing an empty screen. getString also throws when a field is absent. A test should check that the asset parses, that every entry has all four fields, that names are unique, and that each id equals the name-derived UUID and is the same across two loads.